In the live message adapter, the span-building code for each chat line stores a SpannableString in a local called `stringBuffer`. The name suggests a StringBuffer and misleads readers. Rename it so it says what it holds, as part of a naming cleanup across the live-stream code. Behaviour must not change.

`bindMessage` builds `userName + ":  "`, appends the message content, and wraps the result in a SpannableString. It tints the prefix from index 0 up to `userName.length()` with `#8CE5FD` using SPAN_INCLUSIVE_EXCLUSIVE, then sets the text on `holder.contentView`. The only problem is the local's name, `stringBuffer`. It reads like a mutable StringBuffer, but the variable is a SpannableString. I'm calling it `spannable`, which is the type it holds and what setSpan and setText act on. The neighbouring files get the same kind of cleanup: `presenter1` becomes `clickPresenter`, the capitalised `LinearSmoothScroller` local becomes `smoothScroller`, `LiveMessages`/`LiveMessage` become lowercase, and the slide-out animator's `translationInAnimator` becomes `translationOutAnimator`.

This is a pure local rename. The three references are the declaration, setSpan and setText, and they all change together. The span range, colour, flag and the existing comment about the colon and spaces being tinted stay exactly as they are. No new test is needed. If the adapter already has tests, they should still show the username prefix coloured over the same range.